The quick sales input screen has three related faults. When no warehouse of the wanted type exists, it falls back to the default warehouse id but leaves the warehouse field empty or stale, so the user cannot see which warehouse the document goes to. The order-number sequence moves forward after every save, even for business types where sequencing is turned off. The database is only closed on the successful-save path. Saving should keep the visible warehouse correct, leave the sequence alone when sequencing is off, and always release the database.

In the warehouse setup, when warehouseName comes back null or empty, the code takes the default id from WarehouseDao.getDefaultWarehouseId, parses it, and calls getNameById, but throws the result away. warehouseText keeps whatever it had before. I will assign the looked-up name to warehouseName and set it into warehouseText, so the screen matches the id that gets stored. Long.parseLong still throws if the default id is not numeric; I'm not changing that here. While I'm in that block, I'll flip the bizType comparisons to "100001".equals(bizType) and "100015".equals(bizType), so a null bizType falls through to the type-0 branch instead of throwing.

In the save path, OrderNoSettings.setSequence runs on every successful insert, using docSequence + 1. For business types with sequencing disabled, that silently moves a counter nobody asked for. I'll guard the call with OrderNoSettings.isSequenceEnabled for activity.bizType. That method's exact semantics still need a look. The alternative would be to skip the write inside setSequence itself, but other callers may rely on setting it directly, so the check belongs at this call site.

productTransactionDb.close() currently sits only inside the branch where items were saved. The else branch shows the "no item" toast, and there may be other outer paths too; those leave the connection open. I'll move the close to after the whole conditional so every path through that block closes it. I should confirm nothing after resetForm still uses this handle.

Tests should cover three things. First, with no warehouse of the needed type, warehouseText shows the default warehouse's name. Second, the sequence is unchanged after a save when sequencing is disabled, and incremented by one when it is enabled. Third, the database is closed on both the saved and the empty-cart paths.